The table screen inflates the gift box dialog under the layout name dialog_sign_up, but the data binding mapper does not recognize that layout. So no binding comes back for it, and the dialog fails to bind. That layout should bind exactly like the existing gift location dialog.

The DataBinderMapperImpl static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal LAYOUT_ constant. getDataBinder probably switches on that constant to build the matching binding class. The dialog_sign_up layout has no entry, so a lookup on it probably falls through and yields no binding. That breaks the gift box that the table inflates under that name. The content is the same gift box as dialog_gift_loc, so the simplest fix is to map R.layout.dialog_sign_up to the existing LAYOUT_DIALOGGIFTLOC instead of adding a new constant and binding class. I'll add a short comment saying why two layout ids share one constant.

One thing still needs a look: the binding class's tag check for LAYOUT_DIALOGGIFTLOC may compare the root view tag against the dialog_gift_loc tag string. In that case dialog_sign_up's root tag has to match, or that branch has to accept it. The dialog_sign_up resource also needs the same variables and view ids. A test should inflate dialog_sign_up through DataBindingUtil and assert that it returns the gift loc binding type, not null.